In the 3-grid editor, AddBitmapOnFramelayout uses unclear names: the context parameter is called paramContext, and the ClipArt it creates is called sandboxView. This makes the method harder to read. It should match the 4- and 5-grid editors, which are getting the same renaming, and its behaviour should not change.

AddBitmapOnFramelayout in EditorActivity_3Grid takes a Context named paramContext. It works out realWidth and realHeight, builds a ClipArt from the bitmap, adds it to mainframelayout, gives it an id from count++, and attaches a click listener. The local that holds the ClipArt is called sandboxView. Nothing in the method is a sandbox, so the name misleads. paramContext is vague in the same way. The sibling editors are moving to context for the same parameter, and I want the three grids to read alike.

This is a rename only. I rename paramContext to context and sandboxView to clipArt, and I update every use inside the method, including the setId and setOnClickListener calls. The parameter name is not part of the signature callers see, so call sites are unaffected. I should still check the rest of the method, including the listener body, for any remaining uses of the old names. A shadowing clash with a field named context also needs a look, since this is an Activity. No new behaviour needs a test. Existing checks should still show that ids count up from 1000 and that a null bitmap adds nothing.